The shared base activity carries leftovers that no longer fit. When the device-limit event fires, users get the Facebook prompt dialog instead of a session-expired dialog that carries the event's message. The base class keeps an activity helper object that it creates and clears on every screen, and it wraps its context through an old wrapper utility instead of the view-inflation library directly. Screens also have no simple way to ask whether they are in the foreground. Clean this up so the device-limit message shows the right dialog and screens can check their foreground state directly.

Right now `BaseActivity` builds a new `ActivityHelper` in `onCreate`, stores it in the protected `helper` field, and sets it to null in `onDestroy`. In `attachBaseContext` it sets up `App.localeHelper`, calls `initLanguage()`, and passes the locale-wrapped context through `ContextWrappers.wrap`. The `onDeviceLimitEvent` subscriber runs on the main thread and calls `DialogHelper.showFacebookPrompt(this, message, false)`. That dialog does not fit a device-limit message. The right one is the session-expired dialog, called with the same message and the same `false` flag.

I plan to drop `helper` completely rather than keep it around. Because the field is protected, I still need to search subclasses for any use of `helper` and move those calls elsewhere before I delete the field and its import. For context wrapping I will call `ViewPumpContextWrapper.wrap` directly on the locale-wrapped context, so the locale wrapping stays as it is. ViewPump probably needs to be initialised in the application class, so I should check that this happens. Otherwise the wrapper will do nothing useful.

For the foreground check, the code already tracks `stateSaved` by hand, resetting it in the lifecycle callbacks, and I could add a matching paused flag. I would rather read `getLifecycle().getCurrentState()` and report paused whenever the state is not at least `RESUMED`. The lifecycle is already the real source of truth, so there is no extra flag to keep in step and no callback where I could forget to reset it. One thing to keep in mind: this means the check also reports paused before the first `onResume` and after `onDestroy`, not only between `onPause` and `onResume`. Callers need to expect that.

Other files change in the same effort: `DialogHelper` has renamed calls like `openMessenger` and `bindWord`, and `AppPrefs` gains tip markers. My part is to move this class from the Facebook prompt to the session-expired dialog method, along with the cleanup above. Tests should cover three things. First, the check returns false only while the activity is resumed and true in the created, started and destroyed states. Second, posting a `MessageEvent` leads to the session-expired dialog showing its message. Third, locale wrapping still works after the wrapper swap.